The camera capability values report the wrong sensor sensitivity (ISO) range. The field meant for ISO is filled with the camera's focus range, so anything that reads the supported ISO gets focus distances instead of real sensitivity bounds. It should hold the device's actual ISO range from the camera characteristics. When a device doesn't advertise one, the field should be 0..0, the same fallback used when exposure compensation is missing. This matters so that ISO controls and validation see real, usable bounds.

Today `toCapabilityValues` builds `CameraCapabilityValues` by converting flash, focus, antibanding and fps modes. The exposure compensation range and the sensor sensitivity range go through unconverted. The sensitivity one is wrong: `sensorSensitivityRange` is assigned from `capabilities.getFocusRange()`. That is a mix-up of two getters, so the ISO slot carries focus data. The comment above it also claims both ranges are passed through, which hides the mistake.

I'll read the range straight from the camera characteristics using `CameraCharacteristics.SENSOR_INFO_SENSITIVITY_RANGE`. I'll get the characteristics through `CameraCapabilities.getCharacteristics(capabilities)`. It returns an `android.util.Range<Integer>`, so I need to import `Range` and turn its lower and upper bounds into a Kotlin `IntRange`, which is what the constructor expects. I'm not aware of a dedicated getter on `CameraCapabilities` for ISO, so querying the characteristics directly avoids inventing one. I still need to check that `getCharacteristics` exists with that static shape. That key is optional, and some devices (probably fixed-function or limited ones) return null, so I fall back to `IntRange(0, 0)`. The prompt describes that as matching how a missing exposure compensation range ends up. I'll rewrite the comment to say the sensitivity range now has this fallback while exposure compensation still passes through.

A test should cover two cases. With characteristics reporting a sensitivity range, the resulting `sensorSensitivityRange` must equal its lower and upper bounds and must not match the focus range. With no sensitivity range reported, it must be exactly 0..0. The other fields should come out unchanged.